The message-dialog helpers have names that say nothing about what they do, and this makes callers hard to read. A method called "executeCommand" shows an information message. Three overloads called "runTask" show an error message or a multi-button choice. The choice overload names its parameters title, delay and flags, but callers pass an image path, an option value and a raw image resource. A separate "show" method only repeats the information helper. Please give these helpers and their parameters names that match what they display, and keep each dialog's behaviour the same.

Each helper in MessageDialogs except showDialog opens a context with one entry from the strings table and code 4, does its work, and closes the context. The method now called executeCommand builds an empty parameter array and shows what is clearly an informational message. The one-argument runTask passes an empty array to the two-argument runTask. That overload calls ChoiceDialog.getInstance().showMessage with type 1, so it is the error path. The eleven-argument runTask forwards to ChoiceDialog.showChoice. With a callback it returns -1 at once; without one it returns the chosen value. Both the information helper and the choice helper sit under names that suggest work is being run, and nothing about a dialog.

I am renaming executeCommand to showInfo, the two short runTask overloads to showError, and the long one to showChoice. Keeping runTask as an overloaded name for two different dialogs is the thing that confuses readers, so a shared name with different arity is not an option. For the choice parameters I am following the callers. GWDPibook passes either "" or a .png path where title sits, then 1, then an R.raw resource. So the names become image, options and imageResource, and they pass straight through to ChoiceDialog.showChoice in both branches. I am also removing show(), because it only calls the information helper, and renaming showDialog's argument to dialogId. In toChars, the local index variable becomes a plain array[0]; the XOR is unchanged.

Every caller needs updating. GWDPibook's GPS prompt and quit confirmation move to showChoice. GWDFIFI_services_maps calls the one-argument runTask after a failed request, so that call moves to showError. Any remaining callers of show, executeCommand or runTask elsewhere in the project still need a look, because they will stop compiling. That at least makes them impossible to miss. The strings table and the context codes stay untouched, so each dialog opens the same context as before.

A test should confirm that each renamed helper reaches the same ChoiceDialog method with the same type and arguments. The choice helper with a callback should still return -1 immediately, and without one it should return the dialog's value. The one-argument error helper should still send an empty parameter array. toChars should flip a one-character string with 13 and leave longer strings unchanged.